The classic battery theme starts an endless animation: imgCircle turns forever after the fade-in. Nothing ever stops it. Calling executeAnimation again stacks a second loop on top of the first, and the loop keeps running after the view leaves the screen. Each start should replace any earlier loop, and the loop should stop when the view is detached.

Today executeAnimation in the classic view calls ViewAnimator.animate on tclDate, tclTime, line and the other views. They fade from 0.1 to full alpha over 2000 ms, and then imgCircle turns once every 3000 ms, restarting from 0, with no end. The result of start() is thrown away, so nothing holds a handle that could cancel it. A second call to executeAnimation starts a second chain while the first is still running. Detaching the view leaves the loop ticking and probably keeps the view alive.

I'll keep the started ViewAnimator in a nullable field and cancel it at the top of executeAnimation before starting a new one. I'll also override onDetachedFromWindow to call super and then cancel. Pausing on visibility changes would add more state than is needed; a plain cancel is enough, because executeAnimation builds the whole chain again. The Thunder, Bounce and Aurora views have the same endless repeat and get the same treatment, and the comments that say the loop never stops need updating. A test should check that calling executeAnimation twice leaves one running animator, and that detaching cancels it.